Several compose lambda classes, including the theme option lambda, say they implement the e6 function interfaces Function0, Function1 and Function3. The rest of the code takes callbacks under other e6 types, such as the e6.c_2 that NumericInputHandler already uses for its callback field. Because of this mismatch these lambdas cannot be handed to the helpers that take them, so the theme sheet's row content and option click handlers break. Each lambda class needs to implement, and be cast to, the function type its consumers actually accept.

ThemeOptionLambda says it implements e6.Function3 and overrides c with three arguments. In variant 0 it remembers a UriCallbacks instance, casts it to e6.Function1 and passes it as row content to StateHelpers.lazyRow. In the other branch it casts a ClearAvatarCacheAction to e6.Function0 and passes it as the click handler to androidx.compose.foundation.a_2.e. The callback types elsewhere are the short e6 names. NumericInputHandler already stores its callback as e6.c_2, so the FunctionN names here probably do not match what the composer, lazyRow and the clickable helper expect. I move ThemeOptionLambda to e6.f_2, its row-content cast to e6.c_2 and its click-handler cast to e6.a_2, and I update the @Override comments to match.

I need to make the same fix in the classes it depends on. UriCallbacks and NavActions move to e6.c_2 and ClearAvatarCacheAction to e6.a_2, and HomeItemLambda, MemeItemLambda, MemeListLambda, RangeRowLambda, AvatarDeleteAction and ChangelogLoader get the same treatment. Not every class moves to an e6 type: TransitionMapper and the storage code go to the kotlin.jvm.functions and kotlin.jvm.internal types. So for each class I choose the target by what its consumer takes, and I don't apply one blanket rename. I still need to check the parameter types of lazyRow and a_2.e. A test should open the theme sheet in each variant, rendering the lazy row and tapping an option, and confirm that no ClassCastException occurs.